The driver-records tests do not exercise the licence photo at all, even though drivers depend on it. Today nothing checks that a registered driver can replace the licence photo from the profile, or that a driver the school has listed but who has not yet registered can sign up after logging in by OTP. The wanted outcome is Robolectric coverage of three flows. Replacing the photo stores the new file under the school's object prefix and shows the success toast. Signing up with a photo creates a driver user. Signing up without a photo is refused with the right error.

The test class already drives a driver home screen and checks the route and bus details screen. Its existing helpers are driverHome(), here(a), and the AppRunner waits against an in-memory server store. Nothing in it touches the licence image. That means the upload path can break silently: the pick intent, the object key under "production/101/", and the "driver-licence" field on busDrivers. So can the sign-up gate that requires a photo.

For replacing the photo, I start from driverHome(). I open the profile through the action_profile menu item and wait for "Sita Kumar". Then I tap btnDriveProfileViewLicense, wait for driverLicensePhoto, and tap btnEditPhoto. I assert the started-for-result intent is ACTION_GET_CONTENT. Then I feed back a real PNG written to the cache dir, because the app decodes and uploads actual bytes and a fake Uri would not exercise that. The outcome checks are the str_license_update_success toast, and the busDrivers row for driver-detail-id 701 now holding a licence name that starts with the mobile "9000000006-" and ends with ".png". The matching busObjects entry under "production/101/" must be marked uploaded. Checking the server store, not only the toast, is what proves the upload really finished.

Writing the bitmap is repeated, so I factor it into a small photo(a, name) helper that returns a file Uri. Sign-up also needs a shared entry point. signUpScreen() launches the app, goes from preLoginRegisterFragment to mobileVerificationFragment, and enters 9000000018, a mobile the school lists but that has not registered yet. It reads the OTP from the server via otpFor and waits on driverRegistrationFragment. The helper keeps both sign-up tests short.

The happy-path sign-up first confirms the form is prefilled with "Manoj", "Shinde", and "Green Valley School". Then it taps uploadPhotoText and returns a picked photo. The fragment shows the picked image through ImageDecoder, so this test needs Robolectric's NATIVE graphics mode. Without it the decode probably fails and btnDeletePhoto never becomes visible. I annotate only this test rather than the class, so the others keep the default mode. After btnSaveDriverDetails I expect driverHomeFragment. In the store I expect a users row for the phone with type "driver", and a busDrivers row keyed by driver-mobile-number whose licence object is uploaded.

The refusal case is the edge worth pinning down. When the driver saves without picking a photo, the latest toast must be err_select_license_file and the screen must stay on driverRegistrationFragment. Most importantly, no users row may exist for 9000000018, because a partial registration would be worse than the error. I call AppRunner.settle() rather than waiting for a condition here, since the expected state is that nothing changes. I also need assertEquals imported statically.

Because every test starts from a fresh launch and a fresh server seed, reusing 9000000018 across both sign-up tests is fine as long as AppRunner resets the store between tests. That is probably already the case, but it still needs a check. The seeded fixture also has to list that mobile as an unregistered driver for school 101.